MyFragment can crash in two situations. The first is when its view is created again while it is still registered with EventBus. The second is when a network response comes back after the fragment's views are gone. The fragment should handle both without crashing, so that going back to it or leaving it quickly does not take the app down.

In the view-creation path, MyFragment calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the fragment is still alive, for example in a ViewPager or on back navigation, register runs on an object that is already registered, and EventBus throws. I could move registration to another lifecycle callback. A smaller and safer fix is to wrap the call in an isRegistered(this) check. That keeps the current timing and makes repeat calls do nothing. Where unregister happens still needs a look, to confirm it pairs correctly.

The second crash is in the OkHttp-style onResponse callback. It dismisses the dialog and logs the response, then parses JSON and writes into views like tv_remind. If the view has been destroyed, those fields are probably null. I treat a null tv_remind as a sign the views are gone and return early, after dismissDialog so the dialog never stays open. Tests should cover recreating the view without an exception, and a late response arriving after the view is destroyed.